The asset loading task in app.cache does not line up with the framework's asset descriptor. It reads the resolved file and the loader parameters from descriptor fields named `annotation` and `loader`, which say nothing about what they hold. The descriptor type it uses does not come from the framework's assets package, so the task is not tied to the descriptors the asset manager actually passes around. The dedup helper's local names (`actorList`, `z`, `str`, `cls`, `i2`) are also unclear. The task should work with the standard descriptor, and its behavior should stay exactly as it is.

Today AssetLoadingTask refers to AssetDescriptor with no import, so the name resolves to whatever sits in app.cache, if anything does. That still needs a look, along with the other files that change. On that descriptor it reads two oddly named fields. `annotation` holds the FileHandle that resolveFile caches. `loader` is what gets passed as the last argument to getDependencies, load, loadAsync and loadSync, so it must be the loader parameters. The names are unclear and do not describe their contents. The doc comment on resolveFile repeats the confusion by saying it caches "the resolved annotation".

The fix I want is to import com.badlogic.gdx.assets.AssetDescriptor and use its real fields: `file` for the cached handle and `params` for the loader parameters. `fileName` and `type` already match, so removeDuplicates only needs its locals renamed. I could keep a local descriptor class and just rename its fields. But the framework's loaders and the asset manager's injectDependencies work with the framework's descriptor, so a parallel type would only drift further. Aligning with the framework is the smaller and more honest change. Any local descriptor class and every other caller that reads `annotation` or `loader` will probably need the same update. I'll search the project for those names before touching anything.

Every call site follows the same pattern. The sync branch makes a dependency pass, then a direct load. The async branch, in update and in call, goes through getDependencies, loadAsync and loadSync. Each one passes `descriptor.loader` as the parameter argument, and each becomes `descriptor.params`. The call order, the `dependenciesLoaded`, `async` and `assetFuture` checks, and the GdxRuntimeException message "Couldn't load asset: " plus the file name all stay as they are. I'm renaming fields, not changing control flow.

In removeDuplicates I rename `actorList` to `descriptors`, `z` to `ordered`, `str` and `cls` to `fileName` and `type`, and `i2` to `j`. The logic must stay identical. The array's `ordered` flag is saved, forced to true during removals so that removeIndex keeps the element order, and then restored. The inner loop runs from `size - 1` down to `j > i`, so removals never skip an entry. A match still means the same type by reference (`==`) and an equal fileName by `equals`. For the documented example [a.png Texture, b.png Texture, a.png Texture], the first two should remain. An array whose `ordered` flag starts false must come back false.

resolveFile keeps its lazy behavior. If `file` is null it asks the loader to resolve `fileName` and stores the result, then returns it. A null result is not remembered, so the next call tries again. That matches the comment, which I'll update to say "resolved file" in place of "annotation".

Tests should pin a few things down. First, removeDuplicates on the documented example keeps the first two entries in order. It also restores `ordered` whether it started true or false, and it keeps descriptors that share a file name but differ in type. Second, resolveFile calls the loader's resolve once when that returns a handle, and calls it again on each call while it keeps returning null. Third, with a stub synchronous loader and a stub async loader, the `params` object on the descriptor reaches getDependencies and load, and reaches getDependencies, loadAsync and loadSync. If an identity check on that argument passes, the rename hasn't dropped or swapped a parameter.